After someone submits a phone number, the verification-code page shows it as raw digits, such as "+12015550123", not in the formatted form shown elsewhere on the page. The label should always show the number as the user reads it. The label's listener to phone-number changes also outlives the view and builds up each time the view is recreated. A later number change can also fire another verify request with an old code. I want one consistently formatted label and exactly one verify request per code submission.

The fragment keeps the current number in the phoneNumber relay. When the code input is set up, it subscribes to that relay and writes the formatted value into textPhone using PhoneNumbers.formatPhoneNumberForDisplay. The two send paths work differently. Both the account-phone branch and the other branch write textPhone?.text straight from the raw number in a doOnNext on the main scheduler. So after a send, the formatted label is overwritten with the raw string. Those two writes need to call the same formatter, with requireContext() as the relay subscriber already does.

The relay subscription returns a Subscription that is thrown away. Nothing ever unsubscribes it. Each time that setup block runs again, whether from view recreation or a repeated entry into that state, another live subscriber is added. Each one holds the fragment and writes to textPhone. I will keep the subscription in a field. I will unsubscribe any previous one before subscribing again, and I will clear it in a new onDestroyView override before calling super. Clearing it in onPause does not fit, because the label should keep following the number while the view exists.

getVerificationObservable has a related flaw. It builds on phoneNumber directly. The relay replays its latest value and then keeps emitting, so every later number change would start a new verify request with the stored digits. The existing comment even describes it as one request per emitted number. The intent is one request for the current number, so I will add take(1) and reword the comment. I am not changing how it is called. A restored fragment still rebuilds the request from the saved digits in onAfterCreateView, and take(1) still yields the relay's current value there.

The test should go through the payout flow up to PhoneVerificationFragment. It should type a number such as "+12015550123", tap submit, wait until the stub reports the code was sent, and let the main thread go idle. Then it should check that text_phone equals formatPhoneNumberForDisplay for that same input. Comparing with the formatter's output, not a hard-coded string, keeps the test stable across locales. Because it reads the label after the send completes, it catches the raw overwrite from the send paths.